TextItemContent's content method takes its lazy-list item scope as an opaque type, z.p_2. Other list-drawing code is moving to the real Compose types. This one should take a LazyItemScope too, so the lambda matches what lazy lists pass and the project builds against real Compose.

Right now content(z.p_2, r0.m_2, int) takes the item scope as z.p_2. The invoke dispatcher casts its first argument to z.p_2 in both switch branches, case 0 and default, before calling content. Both branches draw itemState.title with the typographyLocal text style. Only padding and font size differ between them. Neighbouring lambdas, such as the drawItem method in ScreenLambda2, now take androidx.compose.foundation.lazy.LazyItemScope. Because of that, the scope this lambda receives should be LazyItemScope. If it stays z.p_2, the cast would probably fail, or the method would not compile against the Compose runtime.

The smallest fix is to retype the parameter and both casts to LazyItemScope. I am leaving the body alone because it does not seem to use the scope beyond receiving it. r0.m_2 and the other unclear names stay as they are for now; I am not changing them here. I still need to check the callers that build TextItemContent and confirm they pass it to a lazy list item. A test should render both index branches inside a LazyColumn. It should confirm that no ClassCastException occurs and that the title text appears.